The bottom-sheet code in the suggestion, prompt and tab listeners calls BottomSheetBehavior through opaque members like E(4), E(3), L and W, and uses raw state numbers. Nobody can tell what these do. They should use the library's readable public API and named state constants.

In SuggestionUseListener, a picked suggestion animates the questions guide away. It then calls bottomSheetBehavior.E(4) on the HomeActivity reached through the HomeActionListener, and posts a DelayedDismissTask to run 80 ms later. The E(4) call is a bare member with a magic number. Other listeners use the same form, and the tab listeners compare the field L against 4. Nothing in these calls says what they mean. In HomeSheetTest, 3 is read back through getState() after a tab change expands the collapsed sheet. That suggests 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED, but I still need to confirm that mapping before swapping in the constants.

I'll replace E(4) with setState(BottomSheetBehavior.STATE_COLLAPSED) here and add the import. The other listeners get the same change. Reads of L become getState(), and in the activity, w() becomes from() and the direct edits to the W callback list become addBottomSheetCallback. I'll use the public methods rather than keep the fields, because they name what each call does. The Handler timing and the dismiss task stay as they are. The HomeSheetTest calls move to setState too. The tests should still pin down that picking a suggestion or prompt collapses the sheet, and that leaving a collapsed tab expands it.